The UserInfo table class for the usersInfo table is annotated with single-letter names such as @h(a = …, d = …), @b_2 and @l instead of Room's public annotations. This makes the entity hard to read and maintain. It also leaves it out of step with the DAO, live-data and invalidation-observer classes, which are being moved to readable Room and lifecycle names. The entity should declare its table name, its primary key on login, its persisted columns and its ignored groupMap with the standard Room annotations. Its schema and behaviour should stay the same.

Today UserInfo uses opaque Room annotations. A type-level @h(a = "usersInfo", d = "login") sets the table name and primary key. Every persisted field except vipExpiryTime and todayIsSigned carries @b_2, and groupMap carries @l so the Map<String, Long> is not stored. The names give no hint of meaning. The neighbouring code is being moved to Room's real API: UserInfoDao to @Dao, @Query, @Insert, @Update and @Delete, the observers to InvalidationTracker.Observer, and the live data to ComputableLiveData. This entity has to follow, or it is the one place still using the unclear names.

I map each annotation by its role, not by guesswork. The type annotation holds the table name and a key of "login", and the DAO queries usersInfo by login. So it is @Entity(tableName = "usersInfo", primaryKeys = "login"). Each @b_2 sits on a stored field, so each becomes @ColumnInfo with no arguments, which keeps the default column names. The @l on the Map field becomes @Ignore, since Room cannot store a map without a converter. I keep primaryKeys as it is rather than moving to @PrimaryKey on the field. Keeping it avoids any change to the schema shape.

The field set and defaults stay the same. login keeps @NonNull, which a primary-key column needs. childGender still starts at GENDER_BOY, and userInfoPoint and foreverVip still start false. vipExpiryTime and todayIsSigned have no column annotation. Room will probably still persist them, since they are public fields, so I leave them untouched and do not change their storage. The generated schema should come out identical. The DAO implementation and the database class that lists this entity probably need a look so their imports agree.

A test should insert a UserInfo through the DAO, read it back with findByLogin, and check that all fields round-trip. It should also check that groupMap is not persisted. Inserting a second row with the same login should replace the first under onConflict = 1, which confirms login is still the key.